The composable content lambda for the FMC price plan constructor calls the Compose runtime through short, unclear names such as k, h, l, N, A, y, r, H and F, and compares against Composer.Companion.a. Nobody reading it can tell which check skips, which call starts tracing or which opens a remembered group without guessing. The wanted outcome is the same code calling the standard, readable Compose runtime API, with behaviour unchanged: same skip rule, same trace key and location string, same remembered continue action and same bottom bar. The same cleanup is being applied to neighbouring screens.

Today the lambda takes the composer and the change bits and renders when (intValue & 3) != 2 or the composer is not skipping. Otherwise it jumps to the group end. While tracing is on, it starts a trace event with key 1986264778 and the FmcPricePlanConstructorScreen.kt:192 string, and ends it after the bottom bar. Around the continue action it opens a replace group keyed -1746271574. It rebuilds SaveQrAction only when the view model, the success state or the callbacks change, or when the slot is empty. Then it stores the action, closes the group and passes it to BottomBarComponents.PricePlanCostBottomBar. All of that logic is correct. The problem is only that every runtime call goes through a name that says nothing.

The fix is a straight mapping onto the real Composer and ComposerKt API. That means getSkipping, isTraceInProgress, traceEventStart and traceEventEnd, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, skipToGroupEnd, and Composer.Companion.getEmpty(). A is the equality-based check, so it maps to changed, the same mapping used in the sibling DorleRen and SolsaRix files. One trap needs care. The old trace start took the info string first, but traceEventStart takes the key, the dirty flags, -1 and then the info string. I keep the key and string identical and change only the order. I leave the branch shape alone and rename in place, since flipping the condition to match ItemsListContent would add risk for no gain. The comment saying the group was "opened by N above" will be stale afterwards and probably deserves a follow-up wording fix.

Nothing about behaviour should move. The start and end group calls must stay paired, and so must the trace start and end. The remember check must still cover all three inputs. A test should pin down three things. First, recomposing with an identical view model, state and callbacks reuses the same onContinue instance. Second, swapping any one of them produces a new one. Third, the skip path still renders nothing new when the change bits say nothing changed.